The input-change lambda that validates the network config fields (node, verifier, TzKT, BCD) cannot reach the fragment's URL validators, because they are private to NetworkConfigFragment. Make validateNodeUrl and validateVerifierUrl callable on a fragment instance so field validation compiles and runs.

Right now validateNodeUrl and validateVerifierUrl are private members of NetworkConfigFragment. The NodeInputUpdater lambda calls them as if they were static helpers, passing the fragment as the first argument. No such static accessors exist for a private Kotlin member, so those call sites cannot resolve. The validators themselves work fine. A node URL is checked with viewModel.isValidUrl before updateNextButton is called. The verifier path also compares the texts of the inputNode and inputNodeVerifier fields, not just the input string.

I could add synthetic static wrappers to the fragment. It is simpler to drop the private modifier and have the lambda call each validator on the fragment instance. The method bodies stay as they are. In NodeInputUpdater, ids 0 and 1 must stay paired with validateVerifierUrl and ids 2 and 3 with validateNodeUrl, as its comment says. A test should type into each field and check that the right validator runs, including the case where the two node fields match.